When the recharge screen's view bindings are torn down, the text watcher attached to the "other money" field stays registered. A later text change on that EditText can still call back into an activity whose fields are already cleared. Unbinding should really detach that watcher, as it already detaches the other listeners. The same problem shows up in the other activity binders.

In bind, an anonymous TextWatcher is passed straight to addTextChangedListener on et_other_money, and nothing keeps a reference to it. In unbind, the RechargeUnbinder calls addTextChangedListener(null) on the stored etOtherMoneyView. The checked-change listener can be cleared with setOnCheckedChangeListener(null), which replaces a single slot. TextView's watcher API works differently: it keeps a collection of watchers, so adding null removes nothing, and the original watcher stays live. To remove that watcher, I need the exact instance that was registered.

I'll hold the watcher in the unbinder, next to the view reference it already keeps. I'll assign it inline at the point where it is registered in bind, and in unbind I'll call removeTextChangedListener with it. The code style suggests the approach of clearing the field, but that approach doesn't fit how watchers work. The UserComplaint, Complaint, SpecialCar, SettlementOrder and BindPhone binders have the same pattern, some with two watchers each, so they need the same fix. A test should edit the EditText after unbind and check that the bound watcher is no longer registered on the view.